The order list adapter's callbacks are named after the wrong buttons, and the valid-orders screen wires them accordingly. The activate button reports through something called "details", reinstall through "delete", and the delete button through "enable". Anyone reading the fragment has to rely on comments to know which tap does what. The install helper's flag is called "uninstall" even though it marks a reinstall. Please give these names that match the buttons they serve, with no change in behaviour. Also clean up the hard-coded API error string check used when an order action fails.

Right now OrderListAdapter exposes detailsListener, deleteListener and enableListener. btnActivate invokes detailsListener, btnReinstall invokes deleteListener, and btnDelete invokes enableListener. In ValidOrdersFragment, detailsListener calls installAndCheckPermission(orderModel, false) and deleteListener calls it with true. enableListener asks for confirmation and deletes the profile, and a comment has to warn that it "does not enable one". The boolean parameter is named isUninstall, but it is true only on the reinstall path. The tap-counting KDoc talks about the "delete listener". None of this is a bug in behaviour, but every name points the reader at the wrong button.

I will rename the three adapter properties after their buttons: activateListener, reinstallListener and deleteProfileListener. The fragment assignments follow, including the labelled lambda deleteProfileListener@ and its return@. isUninstall becomes isReinstall, and the KDoc and the adapter's inline comments are updated to match. I could leave the names alone and add more comments, but the existing comments already exist only to explain the mismatch. Renaming removes the need for them. The values passed stay false for activate and true for reinstall. The tap counting still runs only when the flag is true and an orderId is present, with the same 3600-second window, so the fourth-tap toast logic is untouched.

In the failure handler I also want to replace the literal "RT_NOBEL_ERROR_1017" with the shared ErrorCode entry's code. That needs an import of app.error.ErrorCode, and I should confirm that RT_NOBEL_ERROR_1017 exists there with the same string value. The explicit cast to ApiException inside the `is` check is redundant because Kotlin smart-casts it, so I can drop the cast. The navigation to MainActivity and the early return stay as they are.

Anything else assigning the old property names will stop compiling, which is the point. I still need to search the project for other users of OrderListAdapter so none are missed.

A test should pin down three things. btnActivate, btnReinstall and btnDelete each invoke the matching renamed listener. Only the reinstall path feeds the tap counter. An ApiException carrying the 1017 code still opens MainActivity without a dialog.